The shared request-parameter base class keeps the application context in a field called `context2`. That name says nothing about what the field holds, and it reads like a leftover duplicate of the constructor's `context` argument. Every params subclass uses it. Please give the field a name that says it holds the application context, so the report, session, tracking, device and proxy params read clearly. The parameters they send must not change.

`BaseParams` takes a `Context` in its constructor and passes it to `EncryptedRequest`. If the context is non-null, it stores `context.getApplicationContext()` in the protected field `context2`. The subclasses `ReportParams`, `SessionParams`, `TrackingParams`, `DeviceInfoParams` and `ProxyParams` read that field in `createParams()`. They use it for `KDEntityManager.getKDEntity2`, `PrefsUtils.getString`, the `AnalysisCommonHeader` getters, `CommonUtil.getIsTestFlag` and `getPackageName`. The name `context2` hides the fact that this is the application context and not whatever the caller passed. I am renaming it to `appContext`. I prefer this to adding a getter, because the subclasses already read the protected field directly, and a pure rename is the smallest change with no behaviour risk.

The field is protected, so every subclass that references it has to change at the same time or the build breaks. Something outside these five subclasses probably reads it as well, and I still need to search the project for that. I am also updating the class Javadoc and the `DeviceInfoParams` comment that name the field. Null handling stays exactly as it is: the field remains null when the constructor gets null. A test should check that each params map comes out identical, keys and values, before and after the rename.